HomeActivity has some confusingly named locals. The update URL string is stored in a variable called jsonObject, even though it is just a URL. The connection check also keeps a single-use API instance in its own variable. Both should read clearly without any change in behavior.

In HomeActivity, when the intent action is the UPDATE one, the code reads the "update_url" string extra into a variable named jsonObject. It falls back to an empty string when the extra is missing, then passes it to UpdateDialog.newInstance with the changelog. The value is a plain URL string, not JSON, so the name misleads anyone reading the code. I'll rename it to url and keep the ?: "" fallback and the call exactly as they are. In checkConnection, a FenvaNixAPI instance is bound to fenvaNixHTTP only so testConnection() can be called on it once. Calling FenvaNixAPI().testConnection() inline reads more directly and does the same work.

This is the same tidy-up pass being applied to HomeTVActivity and the fragments, which have similar single-use variables and vague parameter names. Keeping the style consistent matters more than any structural change. Nothing observable changes. The toast text, the DomainSettingsDialog tag and the dialog arguments all stay the same. There's no new logic to test, so it only needs to compile and open the update dialog as before.